Several UI tests each carry their own private copy of the same recursive Swing component search. Some tests also carry their own dialog-answering helpers. PreferenceEditingTest, DiagramHostingTest and DiagramActionsTest all walk a component tree by hand to find a child of some type. The copies drift apart: one matches by name, one by button text, one by type only. Tests should share one component-finding and dialog-handling utility, so new tests don't copy the code again and fixes land in one place.

In PreferenceEditingTest, a private static find(Component, Class) checks whether the component is an instance of the type. If it is not, it recurses through a Container's getComponents() and returns the first match or null. It is used once, to get the PropertyInspector out of the panel inside invokeAndWait. DiagramHostingTest has an identical package-private copy. DiagramActionsTest has a variant that takes a name, a findText for JButtons, and a Timer-based answer helper. The cause is simply that there is no shared helper, so each test grew its own.

I'm putting the search into one public final class in oracle.diagram.framework. It exposes find(Component, Class), plus overloads that take a predicate or a name, and a button lookup by text. The dialog-answering Timer moves there too. I considered a test base class that all these tests extend, but the tests already extend nothing in common, and a static utility is easier to import. Each test then calls Dialogs.find, and the now-unused java.awt.Component and Container imports go away.

The type-only overload has to keep the old behaviour: depth-first, the root component included, and null when nothing matches. It gets that by delegating to the predicate version with a test that always passes.

One edge to watch is the name overload. It casts to Component to call getName(), which always works, since every candidate is a component from the tree. The existing assertion, "Line Width" at cell (3, 0), should still pass, since it uses the same component lookup.